The raid code no longer builds against the current Cobblemon and Impactor economy APIs. Two places break: the boss health bar update sent to each duel participant, and the currency payout when rewards are granted. Both need to compile and keep behaving as before.

The health-bar loop finds the boss as the first active Pokemon on side2 and reads its `pnx` property to build a `BattleHealthChangePacket` for each online player. The reward code rolls an integer `amount` between min and max and passes it straight to `ImpactorEconomy.deposit`. Both calls fail to compile now. The Cobblemon `ActiveBattlePokemon` probably exposes the position through `getPNX()` instead of a property, and `deposit` probably takes a `Double`. The fix is to call `getPNX()`, still returning `null` so the player is skipped, and to pass `amount.toDouble()`.

I'm keeping `amount` an integer instead of making it a double everywhere. The random roll, the `amount > 0` check and the "+%,d" summary format all rely on whole numbers. Converting only at the deposit call keeps whole-number payouts. The `deposit` helper signature, and anything else that calls it, still needs a look. A test should confirm a reward gives the rolled whole amount and shows it correctly in the summary.